The location service reports zone selection to its messenger with bare integers, 32 for success and 33 for failure, and a comment is the only thing that explains them. Other services and commands use bare message numbers in the same way. These codes should have readable shared names, so that senders and handlers stay in agreement and the numbers cannot quietly drift apart.

Today, after reverse-geocoding, LocationService picks the first zone from zoneParser, sets it on rssMng, and sends 32. If there are no zones, no usable result, or the lookup throws an IOException, it sends 33. The meaning lives only in the comment "32: zone selected, 33: no zone selected". The same kind of literal code appears elsewhere: 6, 24, 25, 26, 27 and 31 are used by the download commands, by IssueManagerService and by the handlers in DownloadIssueService and MediaPlayerService. A typo in any of them would break the link between sender and receiver without anyone noticing.

I am replacing the literals with named constants from one shared holder, net.elnolor.replica.callbacks.DownloaderMessage. The zone codes become SELECTING_ZONE_IS_SUCCEEDED and SELECTING_ZONE_IS_FAILED, and the comment can go. Local constants in each class would fix readability but would still let the codes drift apart. The new constants must be compile-time ints so that switch cases can use them, and they probably need to keep the old values so existing handlers behave the same. A test should check that each path, including the exception path, still sends the same what values.